The sign-up screen's methods have names that have nothing to do with what they do. The method that builds the whole screen is called `applyImmersiveMode`. The one that seeds today's date is `applyStatusBarStyle`. The phone formatter is attached by `getSubtitleColorRes`. Full form validation lives in `getTitleColorRes`. The code only stays readable because of "Despite its name…" comments, and the same misleading names repeat across the related sign-up, migration, registration and password screens. Each method should carry a name that describes its actual behaviour, so readers and subclasses can follow the flow without relying on apologetic comments.

Right now `onCreate` in SignUpActivity calls `applyImmersiveMode`. That method inflates `activity_sign_up`, binds ButterKnife, sets the toolbar title, and then calls two misnamed helpers. `applyStatusBarStyle` fills year and month from a Calendar for the date picker. `getSubtitleColorRes` adds a `PhoneNumberFormattingTextWatcher` to `phoneNumber`. After those come the Facebook, name and form watcher setup. `createAccount` gates submission on `getTitleColorRes`, which runs every field check and returns true only when all of them pass. None of these names match the behaviour, so each one needs a comment to explain it. I'll rename them to `setUpScreen`, `initBirthdayDate`, `setUpPhoneFormatting` and `validateForm`. Then the "Despite its name" comments can go, leaving only the comments that still say something useful, such as the ordering note and the one about running all checks.

These are protected and overridden, so a local rename isn't enough. CompleteMigrationActivity extends SignUpActivity and overrides both the screen-setup method and the validation method. It also calls the date and phone helpers, and it has a private `setUpFormWatchers` that really just unwraps the MigrationUser from the intent extras. That one becomes `getMigrationUser`. I'll keep the call order exactly as it is, because the inflate-then-bind ordering matters and the override has to keep matching the base method. I'm renaming instead of adding aliases: leaving the old names in place would keep the confusion and could let an override silently stop matching. Sibling screens (SignUpFirstActivity, CompleteRegistrationActivity, ForgotPasswordActivity) reuse the same misleading names for unrelated things such as toolbar titles, step text, zip validation and submission. Those get renamed too, and abstract methods in BaseSignUpActivity probably need to follow.

Behaviour must not change. A test should pin down that the phone field formats its input and that the birthday picker opens on today's date. It should also check that submitting with several invalid fields shows every error at once and hides nothing. For the migration subclass, the test should confirm the override is still the one called and that prefilled phone and birthday values still appear.